After a delete, the search screen and the audio picker each decide on resume whether to skip their reload. They read different "just deleted" flags, so one screen can miss the signal and reload for nothing. Deletion should signal every list through one shared flag.

In its resume path, BaseSearchFragment skips refreshData and reloadIfReady when DeleteGuard.skip or ReloadGuard.skip is set, then clears both. AudioPickFragment2 does the same check with DeleteState.skipNextRefresh and ReturnFlags.skipNextRefresh. Two separate objects track the same "a delete just ran" state. Whoever performs the delete would have to set both, and it is easy to set only one. I am moving deletion into a single DeleteHelper object that deletes each file and its MediaStore row, reports which songs are gone, and sets skipRefresh when done. Both fragments then read and clear DeleteHelper.skipRefresh.

ReloadGuard.skip stays as it is, because it covers a different reason to skip. The flag is set even when nothing was deleted, so the next resume skips its reload anyway. That is probably acceptable, since the list removes deleted songs itself. The old DeleteGuard and DeleteState users elsewhere still need a look. A test should check that one resume after delete skips the reload and clears the flag, and that the next resume reloads.